MyPhotoSingleFragment has fallen out of step with ContentsListViewModel, SingleImageFragment and the image repository. It still uses members and a repository entry point that those classes no longer expose. The loaded my-photo contents are also written to a different LiveData than the one the fragment observes, and the same is true of the download result. The fragment should build against the current API. The first page of my-photo contents should reach the screen, and download progress should reach the download observer, so the single-photo view keeps working.

Today the fragment observes contentsLiveData on the view model but asks the repository to load contents into loadedContents. For the download, it observes downloadLiveData but passes downloadStatus to downloadImage. If those were ever separate LiveData instances, nothing the repository posts would reach photoSingleObserver or downloadObserver. The fallback read of contentsLiveData.getValue() in the view-creation path would also stay null, and no photo would show. Beyond that, the view model's members and the repository API have changed elsewhere, so these references no longer resolve.

The view model now exposes primaryItemLiveData for the loaded list and secondaryItemLiveData for the download. The enter and exit flag is now playRequested, the one-time download guard is isLoading, and the value pushed into the photo view model's resultLiveData is focusMode. SingleImageFragment's companion is reached as Companion, and the repository's loading entry point is getImageList, an instance method. The other callers follow the same shape: PhotoSingleFragment passes the type, a query, the target LiveData, a boolean, false and a position, and HomeFragment moves to getImageList in the same way. So I am aligning this fragment with the current API, not adding a wrapper that keeps the old names alive.

The important part is the pairing. The LiveData I observe must be the same object I hand to the repository. For contents, that is primaryItemLiveData, used for the observe call, the getImageList call and the getValue fallback. For the download, secondaryItemLiveData is both observed and passed to downloadImage. With one object on both sides, the mismatch goes away. The semantics of the flags stay as they are: the enter dimension change still runs only when playRequested is false, and the flag is cleared right after. The exit path mirrors that check, and the download still starts once per view model behind isLoading.

The getImageList arguments need care. I call it with ContentsListType.MY_PHOTO, null, primaryItemLiveData, false, false, 0. The old call carried an offset of 0 and a count of 40. The new signature has no separate count, and the meaning of its two booleans is not obvious from the name alone. I should confirm in the repository that false, false, 0 gives the first page, and check how many items it returns. The comment about "offset 0 with up to 40 items" probably needs rewording if the page size is now fixed inside the repository.

There are a few edge cases. If no load has finished, primaryItemLiveData.getValue() returns null and the fragment shows nothing until the observer fires, as before. The download observer is still bound to getViewLifecycleOwner, so it is removed with the view. Because isLoading is never reset here, a second view creation on the same view model will not re-observe secondaryItemLiveData. That matches the existing "once per view model" rule, but it deserves a look. The name focusMode for the value fed into resultLiveData is unclear, so I should check its type and intent before assuming it means the same thing as before.

A test should pin down that contents posted into primaryItemLiveData reach displayContents, and that a download status posted into secondaryItemLiveData reaches downloadObserver. It should check that playRequested suppresses the enter and exit dimension changes and is false after view creation. It should also check that a second download attempt on the same view model does not start a second download. Other fragments, such as UserPhotoListFragment and PhotoSingleFragment, use different view models but follow the same kind of renames.